The base activity's request handling marks results with bare numbers: 200 for a parsed result, 201 for a failed or unusable response, and 202 for a network error. The same numbers are written where messages are sent and where they are read. Nothing ties them to the status codes the rest of the library already defines in its shared constants class, so a reader has to guess what each means. A change on one side could also quietly break the other. I want these status codes named through the shared constants, with behaviour exactly as it is today.

Today the background task in BaseUI sets msg.what to 200 when a result comes back that is not a WifiConfiguration.Status. It sets 201 when the result is judged unusable or the response is missing. When the request throws while the screen is still alive, it calls handler.sendEmptyMessage(202). The handler closes the progress dialog and branches on those same three literals. On 200 it shows the parse-failure dialog if msg.obj is null and otherwise calls callBack.processData. On 201 or 202 it shows the net_error dialog. Any other code only closes the dialog. Nothing in this is broken. The problem is that sender and receiver agree only by repeating the same numbers.

I'll import com.welmebex.mp.lib.utils.Constant and use SUCCESS, NET_FAILED and NET_ERROR in every place on both sides. Defining private static fields inside BaseUI would be the local fix the file suggests. I'd rather reuse the library's constants, so that this code and anything else that builds such messages share one definition. Before switching, I need to check that the three fields exist in Constant and hold 200, 201 and 202. The three values must also be distinct, because the handler tells the cases apart by value alone. If NET_FAILED and NET_ERROR happened to be equal, the dialog would look the same, but the meaning would drift. Any other code that posts raw 200/201/202 to this handler also still needs a look.

The branching, the WifiConfiguration.Status skip, and the record.remove calls stay exactly as they are. A test should drive each path and pin down the dialog or callback. That means a successful result, a null result on success, an unusable result, a missing response, and an exception while record is non-null. The test should confirm that each one produces the same outcome as before.